On devices from KitKat through Nougat, the floating window chooses its window type backwards. It uses TYPE_TOAST exactly when the toast-window check says toast windows are not allowed. It falls back to the other type when they are allowed. The float view should use TYPE_TOAST only where that check permits it, so the overlay appears reliably on those versions.

In initLayoutParams the window type is picked in a chain. It uses TYPE_APPLICATION_OVERLAY at the top, which is probably the Oreo-and-above path. In the else branch, for SDK_INT from KITKAT to N inclusive, it currently picks TYPE_TOAST when WindowTypeChecker.isToastAllowed() returns false. That is the opposite of what the name says. On a device where toast windows are allowed, we skip TYPE_TOAST and fall to the next else branch. On a device where they are not allowed, we use TYPE_TOAST anyway, and adding the view will probably fail or the view will not show.

The fix is to drop the negation so TYPE_TOAST is chosen only when isToastAllowed() is true. I'm keeping the version bounds as they are. I'm not rewriting the chain, because the log line and the fallback branch already express the intent. It's worth checking what isToastAllowed() returns on N, where toast windows became restricted. A test should cover the SDK range and both checker results, and assert that TYPE_TOAST is selected only when allowed and the fallback type otherwise.